After the cart screen is recreated, for example on rotation or after the process restores its state, a second copy of the cart fragment gets stacked in the container. Its views overlap, and the activity's reference may point at the wrong copy. The screen should host exactly one cart fragment across recreation.

Right now `initView` always builds a new `ShopCarFragment2` and adds it to `R.id.layoutContainer`. When the activity is recreated, the support fragment manager already restores the old fragment into that container from saved state. The unconditional add then places a second instance on top of it. The `fragment` field points at the new copy, while the restored one keeps its own views and state. I could check whether `savedInstanceState` is null, but I would still need to set the field to the restored instance. So I look it up with `findFragmentById(R.id.layoutContainer)`, cast it to `ShopCarFragment2`, and only create and add a new one when nothing is found. That handles both cases in one place.

The cast assumes only this fragment type is ever placed in that container. Other code in the activity probably needs a look to confirm that. A test should rotate or recreate the activity and check that the container holds exactly one fragment and that `fragment` is that same instance.